AudioScanFragment still builds each audio item's size-and-date description through app.http.DateFormatter. Date helpers are being moved out of that HTTP package into the shared utility package, and this screen should use the common helper there. The listed audio files must keep the same "yyyy-MM-dd" modified dates.

In AudioScanFragment, each audio row's desc is the formatted file size, a space, and the modification date. The date comes from MediaStore.Audio.Media.DATE_MODIFIED, which is in seconds. It is multiplied by 1000 into a Date and formatted with DateFormatter.formatDate using "yyyy-MM-dd". The only problem is where that formatter lives: a date helper in app.http is misplaced. The image, video and notification screens are moving to app.util2.DateUtils2 at the same time, so this screen should follow.

The fix is a straight swap of the import, plus calling DateUtils2.formatDate with the same Date and pattern. The seconds-to-milliseconds scaling stays as it is. I am not touching FileSizeUtil or the rest of the item building. I should check that DateUtils2.formatDate gives the same output as the old DateFormatter.formatDate, probably with the default locale and time zone. A test should pin a known timestamp, for example 1700000000 seconds, to its expected "yyyy-MM-dd" string in the desc.